The screen dialogs and list screens call the quick-adapter library through opaque names such as `i0`, `n0` and a base type `f_2`. They are hard to read and hard to maintain. The adapter code should use the library's real, readable API for setting data and registering item clicks. Behaviour must stay exactly as it is today.

Right now ScreenClassificationChoiceDialog hands sortList to screenClassificationAdapter through `i0` and registers clicks through `n0`. Its private onItemClick takes an `f_2<*, *>` imported from `r4`. These names say nothing about what they do. Sibling code such as ScreenSortChoiceDialog, PostAllFragment and RechargeActivity follows the same pattern, with `d_2` as the listener interface. So the fix is a consistent sweep across files, not a one-off. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, map `i0` to `setList` and `n0` to `setOnItemClickListener`, and retype onItemClick's parameter.

The obvious risk is picking the wrong mapping. Elsewhere `h0` becomes `setNewInstance` and `g0` becomes `setNewData`, so I have to keep `i0` as `setList` here. It matters because `setList` probably copies rather than adopting the list instance. onItemClick indexes sortList by position and mutates `checked`, so it relies on the adapter showing the same entries. A quick check should confirm that tapping in TYPE_SINGLE mode still leaves exactly one item checked, and that the grid refreshes.